The preference click handler that opens the wireless settings screen chooses its path with a bare SDK number and passes a raw intent action string. This is hard to read and easy to get wrong. The code should say which Android release it means, with behaviour unchanged.

In the onPreferenceClick listener for preference_web, the code checks Build.VERSION.SDK_INT > 10. If that holds, it launches Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds a ComponentName for com.android.settings.WirelessSettings and sets the action to the string "android.intent.action.VIEW". Both of these are literals that a reader has to decode. API level 10 is GINGERBREAD_MR1 and the string equals Intent.ACTION_VIEW, so I'll swap in those framework constants. The comparison stays strictly greater-than, so devices at exactly level 10 still take the explicit-component branch. Nothing resolves differently at runtime.

Other parts of the project probably hold similar bare version numbers or action strings, and they are worth a look for the same cleanup. A test only needs to confirm that on API 10 and below the intent targets WirelessSettings with ACTION_VIEW, and above that it uses ACTION_WIRELESS_SETTINGS.